The binding classes still extend a base class called `ca` and call its opaque static helpers `ca.v` and `ca.f` to turn boxed Boolean and Integer field values into primitives. Those names say nothing about what the code does, which makes every binding hard to read and review. I want the base class and its unboxing helper to have clear names, with behaviour unchanged.

`ItemSummaryBinding` extends `ca`. It reads observable fields such as `isAssignable` and `placeholderField`, and turns their boxed `.a` values into primitives through `ca.v` for Boolean and `ca.f` for Integer. The null checks before each call show that these helpers must also accept null, probably mapping it to false or 0. I am renaming the base to `ViewDataBinding` and folding both helpers into one overloaded `safeUnbox`. Overloading on Boolean and Integer means each call site keeps its result type, and the single name says what the helper does.

This is a rename only, so nothing else may change. The dirty-flag masks, `z(...)` calls and branches stay as they are. The rename reaches many bindings: the direct subclasses like `TripleTextBinding`, `StateBinding` and `FrameBinding2`, and the subclasses of intermediate bases that call the helpers. A build check that no `ca.` reference is left matters. A test should pin down that `safeUnbox(null)` still gives false for Boolean and 0 for Integer, and that non-null values pass through unchanged.